The force tower block entity's accessor for the render radius is named getRenderInt, but it returns a float range and not an integer. The name misleads anyone reading the renderer or the tests. It should be renamed to say what it returns, with behaviour unchanged.

ForceTowerBlockEntity.getRenderInt returns a float. On the client side it starts from zero and takes RENDERRANGE. ForceTowerRenderer feeds that value, plus tickDelta and divided by 4, into the scale of the sphere. The "Int" suffix says integer, so the renderer's arithmetic and the test's float assertions read as if something were off. I'm renaming the method to getRenderRange, which names what the value is. I'm not adding a second accessor or a deprecated alias, because two names for one value would keep the confusion alive. The method body stays exactly as it is.

Every caller has to move together: the renderer's scale computation, the two assertions in ForceTowerTest, and probably other callers I still need to find with a project-wide search. The test should go on pinning the same behaviour. While the tower is active it reports 30 and the renderer draws buffers. After it turns off it reports 0 and nothing is drawn.